The tracker singleton can only be fetched with a non-null Context, even though the tracker already accepts a missing one and skips the market alias when it does. Callers holding a possibly-null Context should get the tracker without forcing non-null. The tracker must also keep compiling against the configuration class's tenant market value.

The LSFBTracker constructor already takes a Context?, and putMarketAliasInBundle only adds "marketAlias" when context is non-null. The companion, though, extends SingletonHolder<LSFBTracker, Context>, so getInstance demands a non-null Context. Any Kotlin caller with a nullable one has to force it with !! or skip tracking. Widening the holder's argument type to Context? matches what the constructor tolerates, and ::LSFBTracker still fits. I prefer this to adding null checks at each call site. I should still look at how SingletonHolder caches, because the first call fixes the instance. If that call passes null, later calls with a real Context probably won't add the market alias.

LiveStreamConfigurations now probably exposes tenant market as a Kotlin property. From Kotlin, getTenantMarket() then stops resolving, so I switch to configurations.tenantMarket. A test should check that getInstance(null) returns a tracker whose bundles have no "marketAlias", and that a non-null Context adds it.